Our Robolectric tests for the goods screens check too little. The expiry-banner test only confirms that the "update" button opens the driver edit page. It never checks that submitting an update makes the work-certificate banner go away, that the ID-card banner comes back after logout and a fresh resume, or that the close button works at that point. The grab-order test expects a tonnage of "20.0" and never checks that the QR code actually renders. Tighten both tests so they cover these user-visible outcomes end to end.

Today the banner test starts MainActivity with a push extra, waits for the ID-card banner (lay_daoqi), and checks that the second banner is gone and the third (lay_daoqi3) is visible. It clicks img_gengxin3 and only asserts that the next started activity is DriverAddActivity by class name. It then closes the ID-card banner and posts a logout event (flag 3), asserting that lay_daoqi3 is hidden. None of this shows that updating really clears the expiry, and the close click happens before logout, so the logout path and the close path never meet a freshly shown banner.

The main change is to follow the update flow for real. I'll build the DriverAddActivity from the intent MainActivity started, so it gets whatever extras MainActivity passes. I'll fill the required fields with the driver helper that the fleet test now shares, tap ll_zige, pick a date in 2031, submit, wait for the activity to finish, and expect the "更新成功" toast. Seeing the banner react needs MainActivity to re-query, and it probably does that on resume. So I'll keep the ActivityController instead of calling get() straight after setup, and drive pause().resume() myself. After that, lay_daoqi3 should reach GONE. I'll hold the view in a local so the await reads the same instance.

For logout, the useful thing to pin is that the ID-card banner is hidden right after the event is posted. Another resume under the still-logged-in test server should bring it back, since the ID-card expiry was never updated. Only then do I click img_close and assert GONE. This order exercises hide-on-logout, re-show-on-resume and close, each against a visible banner. I chose the resume cycle over rebuilding MainActivity so that the view references and the toast from the push extra stay the same. The account I update is 13800000001 with its phone and password; the phone and password in the form repeat the login, so the test shouldn't disturb later logins. That fixture state is shared, though, so other tests that read this user's data may need another account. The wallet test is probably one of those, which is why it moves to 13800000002.

For the grab-order test, the tonnage display should be "20", not "20.0", so the assertion changes to match. I also want proof that the QR image is really generated before it's clicked. I'll wait until loadingQr_image holds a BitmapDrawable whose pixel (0,0) is Color.WHITE. A QR bitmap has a white quiet zone, so a corner pixel is a cheap check that the code rendered. If the drawable isn't a BitmapDrawable, or is null while loading, the cast inside the await could throw instead of retrying. That depends on how await treats exceptions and still needs a look.

Other test files move along with this one. The DriverAddActivity field filling becomes a shared driver helper in the base test class, used both here and in the fleet test. The fleet and money tests also change their expectations of the me_center payload (group name, invitedBy, a routes array). That suggests the fake server's user data is being reshaped at the same time.

The tests should pin down four things. Updating the work certificate clears its banner on the next resume. Logout hides the ID-card banner, and a later resume shows it again. The close button hides it. Tonnage shows as an integer, and the QR image is drawn before it can be opened.